The option model's fields are named a, b, c and d, so code that builds or shows question options can't be read without checking the class each time. Give them meaningful names: label, content, selection state and the row that shows the option. Behaviour must not change.

QuestionOption holds an option's label, its content, a selected flag (1 means selected) and the OptionAdapter.OptionViewHolder currently showing it. The only hint is the Chinese doc comments, because the fields are called a, b, c and d. In this fragment, choice questions set option.a from QuestionInfo.optionLabels indexed by the JSON key and option.b from the JSON value. Judge questions set only option.a, from the two parts of the judgeLabels entry split on "/". I am renaming the fields to label, content, selected and holder. This is a plain rename with no logic change, and it matches the renaming of the view holder's own fields in OptionAdapter.

Because the fields are public, every reader and writer has to be updated at the same time or the build breaks. Here that means the two assignment sites in the choice branch and the one in the judge branch. OptionAdapter also needs updating. Any other users of these fields probably exist and still need a look. No new test is needed: the rename changes no logic, so options render as they did before.